When a CODE128 barcode tag in the print data is malformed or too long, for example `[CODE128C:X100123456]`, the exception is swallowed and the barcode code carries on as if nothing happened. Broken barcode bytes can then reach the printer. Bad barcodes should be treated as errors, like other invalid input, and the rest of the ticket should still print.

In both CODE128 paths of Code128, the parsing loop runs inside a try block. Its catch is empty. The sending block around `com1.sendSingleData` also has an empty catch. So when parsing a bad payload throws, for instance on a non-numeric character in mode C or an index past the end of `cola`, `ErrorCBarras` stays false. The code then goes on into the branch that emits the barcode from half-built state. The existing `if(!ErrorCBarras)` / else structure already handles the error case, so the smallest fix is to set `ErrorCBarras=true` in each of those catches. I'm not adding new control flow.

The fix applies to both the code-B and code-C variants. Tests should pin down that a very long code-B payload (99 characters) and a code-C payload with a letter each still yield `true, true, true`, with the trailing `x` and line ending printed. Separately, `AppletImp` should start `Imprimir` on its own thread instead of calling `run()`, so printing does not block the page. The test then has to wait for the `fin(` callback.